The personal information form no longer matches the text field component it calls. The display name and date of birth fields still pass `trailingIconView`, plus `isReadOnly` and `disabled` on the date field. The form needs updating to the component's current parameters so it builds again, with the date of birth field still non-editable.

In PersonalInformationForm the display name field passes its trailing box through `trailingIconView`. The date of birth field does the same with the calendar icon and describes its state with two flags, `isReadOnly = false` and `disabled = true`. The text field these call has been brought onto a shared naming scheme. The form still uses the old names, so it probably no longer compiles. I will rename `trailingIconView` to `trailingIcon` on both fields and replace the pair of flags with `enabled = false`. That single flag is what the old combination meant: the user cannot type a date, and the field is not merely read-only.

I should not copy the names used at the `TextBoxView` call sites elsewhere, such as `rightView` or `isEnabled`. They belong to a different component, and this field takes `trailingIcon` and `enabled`. I still need to confirm that a disabled field keeps the calendar tappable, since the picker is probably opened from the icon. It also needs to show the error state and supporting text. A UI test should check that the date cannot be typed, that the calendar still opens, and that both trailing icons render.